The screen tests run under Robolectric, and they cannot drive the media screens yet. These are the old and new micro-lesson recorders, voice answers to micro-lesson tasks, and the media viewer. In the test host, downloads started by the app never report progress back to it, so anything that waits on a finished download hangs. Shared storage does not look mounted. The microphone hands back all its sound at once instead of at a real-time pace. The test host should act like a device in these three ways, so that these screens can be exercised end to end.

Right now startHost starts the stub server and points the app's API URL at it. It then sets up FileDownloadService.SharedMainProcessService with Robolectric.setupService and registers that service's binder for bindService. On a device the download service runs in its own process, so each side has its own MessageSnapshotFlow. Here both sides share the single MessageSnapshotFlow.getImpl(). When the service is created it probably installs its own receiver there and replaces the app's. Download progress and completion then never reach the app-side listeners.

The least intrusive fix is to read the existing receiver with ReflectionHelpers.getField before creating the service, then put it back with setReceiver afterwards. I only restore it when one exists. On the first start, before the app has set a receiver, the field may be null, and calling setReceiver(null) could break things. I could also fake the downloader entirely, but then the real download path would go untested.

For storage I set ShadowEnvironment to MEDIA_MOUNTED. Code that checks for external storage before writing recordings would otherwise refuse to run. For audio I give ShadowAudioRecord a source that sleeps for size * 1000 / 176400 milliseconds and returns size. 176400 is the byte rate of 44.1 kHz 16-bit stereo. This makes a 1.2–1.5 s test sleep yield about that much sound, and the recorded file ends up non-empty. If the sleep is interrupted I restore the interrupt flag instead of swallowing it, so recording threads can still stop. These settings are global, so they belong in startHost, which every screen test runs through. The new tests cover the rest: saving a recording returns a video file longer than zero, a voice answer gets published with the task id, and the media viewer opens the chosen video.